The penalties screen's documents-to-penalties step does not type-check. It should build cleanly. When there are no documents, it should return an empty result at once, with no penalties and a zero total. Otherwise it should fetch the pending penalties as properly typed data.

Today, when the documents list is empty, DocumentsMapper calls Single.e. That name is unclear and is not a Single factory I can rely on. It also passes Penalties its arguments as the amount 0L first and the empty list second. The constructor probably takes the list first, so I'll confirm that before swapping them. Single.just is the plain way to emit the ready-made PenaltyList at once, with no network call. In the other branch, penaltiesSource.remote.getPending() probably returns a loosely typed Single, so SingleMap cannot infer that PenaltiesMapper receives Penalties.

I could retype getPending in the report repository. That touches shared code, though. DocumentsRepositoryImpl is also to cast getHistory to Single<List<DriverDocument>> at its call site, so a local cast to Single<Penalties> matches that pattern. It is unchecked, so the remote must really emit Penalties. requestPenalties moving to PayPenalty means its callers need a look. A test should pin down two things. An empty list should yield an empty penalties list with 0L and never touch the remote. A non-empty list should go through getPending and PenaltiesMapper.